The diary test says a day with no entries opens a new entry dated that day, but it never checks the date. It only types text into the editor and moves on, so a wrong date on a new entry would go unnoticed. The test should assert that tapping an empty day and adding an entry opens the editor with that day's date. The long fully qualified adapter cast near the end should also be tidied.

In DiaryTest the step after tapping calendar cell 2 and the add button only calls setText("新的一篇") on et_content in the editor. Nothing is saved or asserted there. The later checks expect five titles from the numbered entries plus the edited one, so this typed text plays no part in them. As a result, the comment's claim that the new entry is "dated that day" has no test behind it. I will replace the setText with an assertion on the editor's tv_write_date. It should read as year-month-day built with String.format("%04d-%02d-02", full[0], full[1]). I take full to be the year and month of the calendar under test, which I should confirm where it is built earlier in the test. The zero padding matters: a single-digit month or the day "02" must match the date format the editor actually shows, so I will check how the editor formats that field.

Separately, the cast to DiaryListAdapter at the end spells out the full package inline. I will import DiaryListAdapter beside CalendarAdapter and shorten the cast. The assertion on shown[0].title stays as it is. The test should pin the exact date string for the empty day, alongside the existing in-place edit and reload checks.